The generated view-binding classes build their click join points with every argument wrapped in an `(Object)` cast: the binding itself, the view and the listener. Those casts add nothing and make each `Factory.makeJP` call harder to read, in a file that is already dense with closures and index-sensitive state arrays. I want these calls cleaned up so they read plainly, with the same behaviour for binding and unbinding. The join point for each view and listener must be built exactly as before, because the tracking aspect depends on it.

Each `Factory.makeJP` call in the constructor and in `unbind` passes a static part, then `this`, then a `View`, then either a listener or a literal `null`, each behind an `(Object)` cast. For `this`, the view and a real listener, the cast is a widening the compiler does anyway. Removing it cannot change which method is called or what value is passed. So in the binding path I can drop all three casts, for example with `iconListener` and `clickListener`, and keep the meaning.

The `null` argument in the `unbind` calls for `clickJoinPoint2` and `clickJoinPoint3` is different. `makeJP` probably has overloads that differ in the last parameter, one taking a single `Object` argument and one taking an `Object[]` of arguments. A bare `null` would then resolve to the more specific array overload. That would build a join point with a different argument layout from the one the aspect expects. The `(Object) null` cast is what picks the single-argument form, so it stays in every unbind call. I'd rather keep that explicit cast than switch to a typed null local, because the cast shows the intent on the same line.

Nothing else around these calls changes. The closure state arrays keep the order this, view, listener, join point that `AjcClosure1`, `AjcClosure3`, `AjcClosure5` and `AjcClosure7` cast back from. `linkClosureAndJoinPoint(4112)` and the listener argument passed to `setOnClickListenerAround` also stay as they are. The same cleanup belongs in the sibling binding classes that use the identical pattern. That covers the category, discount dialog, coupon, comment, search, order-hint, password, order list, edit and see-coupon bindings, and probably others. It has to be applied with the same rule everywhere: drop casts on non-null arguments, keep `(Object) null`.

A test should pin down that binding still installs the listener through the aspect. It should also check that unbinding still passes a join point whose single argument is null, not an empty or null argument array. In other words, after `unbind` the aspect sees one null listener argument for each detached view, and the views end up with no click handler.